The profile account slider no longer builds against the updated design-system atoms and shared Compose utilities. The selector that hosts it now calls it through its public entry point, and the per-account composition locals now hold untyped state flows keyed by string. The slider has to compile and keep its current behaviour. Avatars should still show a notification badge and its spoken description only when the count is positive. Each avatar should still get its own colour theme, the add-account button should keep its icon, and the loading placeholders should still match the avatar sizes.

Right now the slider pulls its helpers from old locations: dpToPx and rememberScreenReaderState come from a bare utils package, and it imports LocalAvatarBadgeLimit and DsSkeleton from the atoms package. For each avatar it reads the unread count from LocalAccountsMap and keeps it only if it is greater than zero. That single value drives both the badge and the "new notifications" part of the content description. The colour theme comes from a separate LocalAvatarThemesMap. Skeleton items are a DsSkeleton wrapping a plain sized Box, using centerItemSize for index 0 and sideItemsSize for the rest.

The selector now declares LocalAccountsMap and LocalAccountsMapFallback as maps from String to StateFlow<*>. collectAsState therefore yields an untyped value, and the old code that compared the value with zero no longer type-checks. I read the count with a safe cast to Int and keep the existing takeIf { it > 0 }. A missing entry, a non-Int value or a zero count all give null, so the existing comment still holds: no badge and no notification text. For the theme I read LocalAccountsMapFallback and cast safely to ThemeColors, so a missing or mistyped entry just gives a null theme. I use safe casts rather than hard ones so that a wrongly typed entry degrades to no badge or default colours instead of crashing. Whether item.id has the right type to key a String map still needs a check.

The rest is following the renamed APIs. The avatar composable now takes statusColors instead of theme, and DsProfileAvatarSelectAddButton now takes imageVector instead of icon. dpToPx and rememberScreenReaderState move to app.ui.compose. The new dpToPx apparently takes a float, so I pass avatarSpacing.value; the itemsDistance arithmetic stays the same. The badge-limit local is now LocalMaxCount. I import it under the old alias LocalAvatarBadgeLimit so the call sites inside the slider stay as they are. For skeletons, the new Skeleton scope wants an explicit figure. I draw a Rectangle with DsSkeleton.Figure.Superellipse at the same two sizes rather than keeping a bare Box. This keeps the placeholder the same size while letting the design system control its shape.

Beyond this file, the selector already calls DsProfileAccountsSlider with the new parameter names and maps the chosen slider item back to its account heading. Whatever fills the two locals has to put Int counts and ThemeColors values in the flows, or the safe casts will quietly hide badges and themes. That producer probably needs a look.

Tests should check four things. A positive Int count shows the badge and adds the notification text to the content description. Zero, an absent key or a non-Int value show neither. A ThemeColors entry reaches the avatar as statusColors. The skeleton shows the centre item at centerItemSize and the others at sideItemsSize.